The flagged-row arrow and the mail-list check mark in table rows draw through placeholder sprite fields on `Assets`. Those fields were never tied to an image in `/ui/uiImg.kpk`. As a result, a two-column row whose flag cell is 1 cannot show its icon after cell 3. Column 0 of the mail list (393217, selected index 7) cannot size itself or draw its mark. Table rows should use the real UI-pack sprites for these, so both render properly. The same sprites should also serve the other widgets that show the same images.

Today the table row reaches for `Assets.getInstance().gameScene` and `Assets.getInstance().mixedField`. The comment block in `Assets` says plainly which pack image each of these is "is not yet wired". They are probably never assigned, so they are probably null at runtime. That affects three places. In the two-column branch, when `values[4]` is 1, cell 3's x position subtracts `gameScene.tileWidth + 2`, and an icon is drawn at frame 0 four pixels past cell 3's text. In the 393217 layout at selected index 7, `columnWidths[0]` is `mixedField.tileWidth + 1`. In cell painting, the mark is centred with `mixedField.tileHeight` and drawn at frame 1 for a value of 0 and frame 0 for a value of 1.

The `Assets` comments now map each caller to a named sprite of the UI pack. The flagged-row icon is `arrowSprite` (pack image 22, one frame). The mail-list mark is `checkSprite` (pack image 11, two frames). I will point every width, height and draw call in `TableRow` at those two. I also need to confirm that `Assets` actually loads both fields from `/ui/uiImg.kpk` before any table paints.

One alternative is to keep the placeholder names and simply assign pack images to them at load time. I'd rather not. Names like `gameScene` and `mixedField` say nothing about what is drawn. The same arrow image is also wanted by `ItemGrid`'s trade mark, which currently uses a separate `scene` field, so keeping the placeholders would mean two aliases for one sprite. Moving all callers to one field per pack image lets me delete the placeholders outright. That includes `TextReader` moving to `crossSprite`, `ItemGrid` to `downSprite` and `arrowSprite`, and `ItemListPanel` to `pauseSprite`, `tabSprite`, `playSprite` and `digitFont`. Once they are deleted, any caller I miss becomes a compile error rather than a silent null.

On frames, `arrowSprite` has a single frame, and the row only ever draws frame 0, so that fits. `checkSprite` has two frames, and the row uses exactly 0 and 1. A `values[0]` other than 0 or 1 still draws nothing, and that behaviour stays as it is. The arrow's placement logic does not change. It still relies on `col1X` and `fontHeight` left over from the last pass of the cell loop. Only the sprite supplying the width changes. In both the bitmap-font and system-font paths, the subtraction must use the same sprite width as the draw call. Otherwise the text and the arrow will overlap.

A test should render a two-column row with `values[4]` set to 1 under both font modes. It should check that no exception is thrown and that the arrow lands at cell 3's text width plus 4. It should lay out table 393217 at index 7 and check that column 0 is `checkSprite.tileWidth + 1` wide. It should paint rows with `values[0]` set to 0, 1 and another value, and check frames 1, 0 and nothing respectively.